The activity field that holds the local island level is called `unusedCounter`, but the field is not unused. Both sync tasks write to it, and the profile sync compares it against the server level. The name misleads anyone reading or maintaining the sync logic. The field should get a name that says what it holds, with no change in behaviour.

Right now `QuizCardActivity.unusedCounter` starts at 0. In `saveIslandLevel`, the save task sets it from `CommonSharePreferences.getIslandAllLevel` and then posts its decimal string through `postRazSaveLevel`. The profile sync task also sets it from the same preference before fetching. It then checks `soundItem.startY != unusedCounter` to decide whether to merge the server level locally and reload the profile. So the field is a snapshot of the island level, and the name "unusedCounter" says the opposite. That is the whole problem. Nothing in the logic is wrong.

I'll rename the field to `islandLevel` and keep its type, its package-private access and its initial value. A wider refactor, such as passing the level as a local variable instead of storing it on the activity, would change behaviour more than I need here. Because Java will not compile a half-done rename, the field declaration, both writes, the string conversion and the comparison in `applyProfileResult` must all change together. Other references to the old name probably exist and still need a search. No new test is needed. The existing sync behaviour should stay exactly the same, including the "12" string form sent to the server.